When media loading becomes disallowed while an image request is already in flight, for example because teen network restrictions switch on, the stale load is dropped silently. The fetcher closes or cancels without telling Glide anything, so the load never finishes. Any stale or cancelled-mid-flight fetch should report a failure to its callback so the request ends cleanly and does not hang.

Right now OkHttpStreamFetcher checks current() at several points: after building the OfficialSupportMedia call, after building the plain client or CDN call, when onResponse first runs, and again just before handing the stream over. Each time the source has gone stale, the code only cancels the call or closes the response and then returns. The DataCallback never hears about it, so Glide is left waiting. The test case is a response that arrives after the policy restricts media. The interceptor blocks until the restriction is set, and then onResponse sees !current(), closes the response and stays silent. At every one of those points I'll call the existing fail() after cancelling or closing. That way the callback gets onLoadFailed, and I don't need a new signalling path.

The last check has a second problem. It reads callback twice, once in the null test and once in the onDataReady call, and cleanup can null the field between those reads. I'll read it into a local once and use that for both the check and the call. I'll leave the question of whether fail() itself handles a null callback, or gets called twice, for a look at its body. The test should start a load through a client whose response is held back, switch TeenNetworkPolicy to restricted, release the response, and assert that the callback receives an Exception within a timeout, not data and not silence.